The fee transaction list adapter still points at an old app package for its resources and generated binding, a colour helper the rest of the app is moving away from, and white and black colours taken from a third-party library's resources instead of the app's own. It needs to build against the app's current package and shared helpers. Separately, when the list is in selection mode, users cannot start a selection by long-pressing a row. A long press on an active row should select it and tell the screen that a selection now exists, as multi-select lists usually do.

Right now the adapter imports `R` from `co.lynde.app`, the binding from a bare `databinding` package, and `ContextResourceUtils` from `resources`. In `onBindViewHolder` the row background falls back to `com.otpless.R.color.white`, and active rows colour their amount and name with `com.otpless.R.color.black`. So this adapter depends on another library's resource table for two plain colours, and its app-level references point at a package the surrounding code no longer uses. Other classes in the project are switching from `ContextResourceUtils.getColor` to `ViewUtils.getColor`, so this file should do the same to stay consistent and to keep building.

For the imports I'll use `co.valmera.app.R` and `co.valmera.app.databinding.ItemFeeTransactionBinding`, and change every `getColor` call in the bind method to `ViewUtils.getColor`. That covers the selected-row tint, the white default background, black versus `colorSecondaryText` for active versus inactive rows, and `red3` versus `colorSecondaryText` for the due date. The colour choices stay the same; only their source changes. The open question is whether the app's own resources define `white` and `black`. If they don't, switching away from the library colours won't compile, so I need to check that before removing the `com.otpless` references.

The missing behaviour is a way to begin a selection. Selection only shows in bind when `selectionMode` is on, `selectedTransactions` is not empty, and the transaction is flagged as selected. The holder wires only a click listener on `layoutItem`. I don't want to change what `onItemClick` or `toggleSelection` already do. So I'll add a long-click listener on the same view that works only to start a selection. It acts only when the adapter is in selection mode, the position is valid, nothing is selected yet, and the row's `getIsActive()` equals `CardTypes.YesNo.YES`. In that case it marks the transaction selected, adds it to `selectedTransactions`, calls `notifyItemChanged` for that position so bind applies the tinted background, and calls `listener.onSelectionChanged(true)` if a listener is set. Doing this in the holder, next to the click handler, keeps the state changes in one place and avoids pushing the gesture out to each fragment.

Edge cases: `getAdapterPosition()` can return `NO_POSITION` during layout changes, so I check for that before indexing `transactions`. Inactive rows can't be picked, which matches how bind greys them out. When a selection already exists, or selection mode is off, the handler returns false so the gesture isn't consumed and the normal click handling probably takes over. That seems better than a long press quietly doing nothing. A screen like the paid fees list builds the adapter with an empty `onSelectionChanged` and two false flags. I'd expect the first of those is `selectionMode`, but I need to check the constructor order, because if so the long press does nothing there, which is the intent.

Nothing else in this file has to move, but the new `onSelectionChanged(true)` call means any screen that opts into selection mode will now get that callback from a long press as well as from clicks. Those screens should be checked to confirm they handle it in the same way, for example by showing their action bar.

A test should check that, with selection mode on and nothing selected, long-pressing an active row marks it selected, adds it to `selectedTransactions`, rebinds it with the `colorPrimaryWith10Alpha` background, fires `onSelectionChanged(true)` once, and consumes the event. The handler should return false and change nothing for an inactive row, when selection mode is off, and when a selection already exists. A bind test should also confirm that unselected rows get the app's white background and that active rows get black text.